Parameters in SequencedName's setter and constructors use opaque names like i and s, so it is hard to tell what each argument means from a signature or IDE hint. Give them descriptive names that match the fields they set, with behaviour unchanged.

Today setNumber(int i) assigns number = i. The int constructor builds the Court name from prefix + i and stores i. The String constructor passes s to super and parses the digits from s.substring(14) into number, logging through MessageLogger if parsing fails. The logic is fine. The names i and s just say nothing about what the values are. I'll rename them to number and name. Where a parameter now shadows the number field, I'll assign through this.number. The String constructor has no shadowing, so its plain number assignment still hits the field. SortableItem's setPriority gets the same treatment, so the convention holds across classes.

This is purely a rename. Offset 14, the prefix concatenation and the catch-and-log path stay exactly as they are. The one real risk is a missing this, which would silently assign the parameter to itself. A test should check that setNumber and both constructors actually set number, and that the int constructor produces prefix plus the number as the name.